The UI test for the nodes tab covers selecting, copying, sharing, testing and deleting individual nodes, but it never touches proxy groups. Those group rows also show up in that tab and can be selected and deleted. Because nothing exercises that path, a regression in group selection or the group delete prompt would go unnoticed. The test should also check that a group can be created from existing nodes, selected, and deleted through its row actions.

Today the nodes-tab test creates nodes A and B. It drives selection, the callbacks for copying and sharing, and a latency test through `action(12)`, waiting until the report has two results. It then deletes a node by setting `deleting` through `StateSetter` and confirming. Groups never appear in it. I want to put a group step in after the latency test and before the node deletion, while both nodes still exist. The step saves a "select" group through `saveGroup` with a `ProxyGroupInput` that holds a.id and b.id, with a.id as the selected member. It waits until `groupsFlow` holds a single group with two members. Then it invokes `EntryTask` on that group row and waits until `selectedItemFlow` equals `GroupNode(group.group.id)`.

For deletion I reuse `StateSetter`, but with a `MutableState<GroupWithMembers?>`. This probably mirrors how the row's delete action sets the pending-delete state. I then call `deleteGroup` with the captured id and wait until `groupsFlow` is empty. That checks the prompt receives the right group, not just that deletion works. The `until` waits matter because saving and deleting are asynchronous. The new imports are needed, and I'm renaming the test to mention groups. No other file changes, so these entry points must already be reachable from the test.